The account presenters still reach their request APIs through the old com.ck.module.account.core and com.ck.module.user.session packages. Those APIs now live in com.ck.module.account and com.ck.module.account2. AccountBindPresenter needs to follow them so it compiles and its token check keeps working.

AccountBindPresenter imports AccountApi from com.ck.module.account.core. In verifyToken it calls the fully qualified com.ck.module.user.session.AccountApi.verifyAccessToken with the activity and a PasswordCheckCallback. The account APIs have been consolidated: the core one is now com.ck.module.account.AccountApi and the session one is com.ck.module.account2.AccountApi. So both references here point at packages that no longer fit, and the comment calling it "the session AccountApi" goes stale with them.

The fix is to repoint the import to com.ck.module.account.AccountApi and to qualify verifyToken's call with com.ck.module.account2.AccountApi. I keep the call fully qualified and don't import a second class, because both are named AccountApi and the short name already belongs to the account one. SecurityPresenter uses the same pattern. Probably verifyAccessToken keeps the same signature in account2, but I still need to check that. The callback's reading of is_empty and pwd doesn't change. A test should confirm verifyToken reaches account2's verifyAccessToken and that PasswordCheckCallback still gets this presenter.